The mapper that turns a returns-process Step from the network model into the domain model guards its argument with an unclear helper, o_2.g from wv. Readers cannot tell what that call does. The null-check should use the standard, recognisable Kotlin parameter check, matching the rest of the codebase.

Today ReturnsProcessStepMapper.mapToDomain calls o_2.g(dto, "dto") before building the domain Step from dto.getSeqNr() and dto.getContent(). The name o_2.g says nothing about its purpose, though the call pattern and argument name suggest a not-null parameter check. The same helper appears in many other classes: mappers, adapters, model constructors and extension functions. So I am replacing it throughout with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this file is one instance of that sweep. I am not changing the behaviour of the guard.

Here the change is just the import swap and the single call. The mapping logic and the "dto" parameter name in the message stay the same. I still need to confirm that the Kotlin stdlib is available to this module, and that no other code in the project uses wv.o_2 for something other than this check. A test should pass null to mapToDomain and expect the not-null exception to name "dto". It should also confirm that seqNr and content are copied unchanged.